The visualizer asks the platform for its maximum capture size, and that maximum differs from device to device. Waveform and FFT buffers therefore change length from device to device. The capture size should be the same on every device, so drawing stays consistent and tests can rely on a known buffer length.

Right now, when BaseVisualizer gets an audio session, it builds an android.media.audiofx.Visualizer and sets the capture size to getCaptureSizeRange()[1]. That is whatever maximum the device reports. So the byte arrays passed to onWaveFormDataCapture, and probably to the FFT callback too, have a length that depends on the hardware. Any subclass that maps samples to bars or points then draws differently per device. Under a test runner, the reported range is probably whatever the shadow returns, which makes the buffer length hard to pin down.

I'll use a fixed public constant, CAPTURE_SIZE = 1024, and pass it to setCaptureSize. I'm not clamping to the reported range. The documented range every device supports is 128 to 1024, so 1024 is the largest value that is valid everywhere. It also keeps the resolution that most devices already give. Making the constant public lets subclasses and tests size their arrays from it instead of repeating the number.

Subclasses that assume a particular buffer length still need a look. A test should check that the visualizer's capture size equals CAPTURE_SIZE after a session is set.